Sentence type detection misclassifies sentences. A sentence with a subject, verb and object but no "whom" part comes back as the simplest type instead of the object type. A sentence that has every part, including the sub-object, gets no type at all. TYPE_4 sentences are also rendered in the wrong shape. Separately, calling generate twice on the same builder carries the first sentence's grammar tags into the second, and tagging failures leave no trace in the log. I want correct classification and rendering, independent repeated runs, and visible tagging errors.

The classifier runs its checks top to bottom and returns on the first match. chks is true only when all its arguments are present, so a negated chks is true as soon as any one argument is empty. The first branch tests subject and verb, then `!chks(getWhom(), getObject())`. That is true whenever either of whom or object is missing, so a plain subject–verb–object sentence with no whom stops there as TYPE_1 and never reaches the TYPE_3 branch. The intent is "neither whom nor object". I need two separate negated calls joined with `&&`, not a single negated call that takes both arguments.

The same logic drives the later branches. TYPE_3 currently excludes only whom. A sentence that also carries a sub-object would then claim TYPE_3 before the richer branches are reached, so TYPE_3 must also require the sub-object to be empty. At the other end, TYPE_5 requires subject, verb, object and whom, then refuses if a sub-object is present. When all five parts are present nothing matches and the method returns null. TYPE_5 is the last and fullest case, so it should accept a sub-object rather than fall through. The TYPE_2 and TYPE_4 branches sit between these, and I still need to check that their exclusions stay consistent with the new order. In the generation switch, TYPE_4 currently goes to makeType_4, the same maker TYPE_5 uses. I believe the TYPE_4 shape is produced by makeType_3's layout, so I am routing it there. I need to confirm this against what makeType_3 actually emits before relying on it.

For the tag carry-over, extractSentenceGrammerType appends to the sentenceGrammerType list and nothing clears it. The cleanest fix is to clear the list at the start of that method, inside the try block, so every extraction starts fresh. The alternative is clearing it in generate, but then any other caller of the extractor would still see stale tags. The comments in generate and main describe the carry-over, so they need rewording. Other fields set by the first generate still remain, so main's comment should keep saying that. The catch block returns the exception text in place of tags but logs nothing, so I will add a logger.error call with the exception, keeping the returned text as it is.

Tests should classify a subject–verb–object sentence with no whom as TYPE_3, not TYPE_1. They should check that a sentence with all five parts is TYPE_5 rather than null, and that a TYPE_3 candidate with a sub-object does not come back as TYPE_3. Another test should run generate twice on one instance and assert the second tag list holds only the second sentence's tags. A last one should assert that TYPE_4 output matches the makeType_3 rendering.